The child list cache, like several neighbouring classes, refers to RxJava through short, unclear names such as j, g_2, c_2 and one-letter methods like a and c. Nobody can tell what these calls do without tracing them, and the code does not match the RxJava 1 API that readers and tooling expect. I want the class written against the named RxJava 1 types and operators, with unchanged behaviour: one request while nothing is cached, the cached entry returned afterwards, and a fresh subject after invalidation.

Today getChildren locks on the instance. It replaces listSubject when it is null or SubjectUtils.isTerminated reports it finished. If cachedList is null, it subscribes the subject to service.getSchoolWeeks() with a side effect that calls setCachedList, and returns the subject as a single-value stream. Otherwise it wraps cachedList directly. The logic is sound. The problem is that every type and operator sits behind a name I have to decode. From how they are used, and from the matching files I am updating at the same time, c_2.f() is ReplaySubject.create(), the action-taking a is doOnSuccess, the a taking g_2 is subscribe with an Observer, c().a() is asObservable().toSingle(), and j.a is Single.just.

I am renaming one to one rather than restructuring, for example dropping the subject for a cached Single. The replay subject is what lets concurrent callers share one subject, even though each call made while nothing is cached starts its own request, and the terminated check depends on that subject. Keeping the same calls in the same order means the caching and invalidation behaviour cannot drift. The casts to Action1 and to the raw Observer stay so the calls still resolve to the same overloads. SubjectUtils.isTerminated still needs a look to confirm it works on the ReplaySubject type. FileUploadManager, MenuDataPresenter and FeedPresenter get the same renaming, so the imports and field types have to agree across them.

A test should pin down three things. The first getChildren call hits the service once and emits the entry. A later call returns the stored entry without a new request. After invalidate, or after the subject terminates, a new subject and a new request are used. toSingle should also surface a service error to the caller, as it presumably did before.